The imports at the top of this activity class have drifted. Many of them are no longer used, such as clipboard, media scanner, FileProvider, File, AppUtils and RequestCodes. They add noise and lint warnings. Trim the import list down to what the class actually uses, with no change in behavior.

The import block still pulls in Activity, ClipData, ClipboardManager, Context, PackageManager, MediaScannerConnection, Uri, Build, FileProvider, AppUtils, RequestCodes and java.io.File. The class body probably no longer refers to any of these, so they are leftovers from earlier sharing or saving logic that has moved elsewhere. The ones that stay in use appear to be Intent, Bundle, Fragment, FragmentTransaction, MetaDataCategory, ErrorLogger, AppUtils2, PictureFullViewFragment, the Gson and TypeToken types, R and java.lang.reflect.Type.

I only delete import lines and leave the code itself alone. Before doing that I still need to check the whole file for any remaining references, including fully qualified uses, javadoc links and inner classes, so the build doesn't break. Nothing else in the project changes with this. The check that matters is simply that the module compiles, and that the activity still opens its fragments and parses metadata as it does now.